The search-products presenter still types its network request and the `success` callback with the unclear `t.d` type, while other presenters refer to Retrofit's `Call`. It should use the same request type as the others so it matches the shared presenter base and stays readable.

Today `SearchProPresenter` imports `t.d`. It holds the result of `MHttpModel.netApi().searchProList(cid, seelblineName)` as a `d<SearchBean>` before passing it to `model.doPost`. It also overrides `success` with a raw `d` as the first parameter. The name `d` says nothing about what it is. Several other presenters are being moved to `retrofit2.Call` for both the request variable and the `success`/`onFailure` overrides. That probably means the base `MHttpPresenter` and `MHttpModel.netApi()` will expose `Call`, and a leftover `d` would stop compiling or stop overriding.

The fix is a plain type swap: import `retrofit2.Call`, declare the request as `Call<SearchBean>`, and take a raw `Call` in `success`, as the sibling presenters do. I'm not touching behaviour. The odd argument order, with `cid` passed before the name, stays as it is and as its comment describes. The `success` body still hands `model.getData().getData()` to `showSearchResults`. A compile of the whole module is the real check. A test could confirm that `searchPro` still reaches `doPost` and that `success` still forwards the inner data.